In the onboarding dialog's web view, pressing back always fires the general back action, even when the user has navigated to a page inside the web view. Back should first step back through the web view's own page history, and only close the web view when there is no earlier page to go to.

Right now the WebView's onBack callback in OnboardingDialogFlow ignores both of its parameters and sends OnBackPressed to DialogOnboardingViewModel every time. So a user who follows a link inside the onboarding page loses the whole web view instead of returning to the previous page. The callback's second parameter is probably a flag meaning "there is no history left, close". The fix is to act only when that flag is true and then send a dedicated OnCloseWebView action. When the flag is false, the callback does nothing, because the web view is assumed to handle its own back step. I still need to confirm that the WebView composable really navigates back internally in that case. If it doesn't, back would silently do nothing.

I'm using a separate close action rather than reusing OnBackPressed. OnBackPressed probably drives the dialog-level back logic, such as leaving the onboarding or closing the activity. Closing only the web view is a narrower intent. I need to check that OnCloseWebView exists in the viewmodel package and is handled in onAction, most likely by emitting CloseWebView. A test should pin down three things: back with history stays in the web view, back without history closes only the web view, and the dialog-level back behaviour is unchanged.